SearchFlowCollect no longer builds: it still wraps the physically-issued-cards page flow in CardFlow and passes the repository to PhysicallyIssuedCardsFlow as issueCardRepository. Both no longer fit that flow's current API. Searching physically issued cards needs to compile and emit ApiState values downstream again.

Today SearchFlowCollect casts holder.issueCardRepository to IssueCardRepositoryImpl, which throws ClassCastException for any other implementation. It builds a PhysicallyIssuedCardsFlow with a named issueCardRepository argument, then wraps it in app.flow4.CardFlow<ApiState> and collects into a BoundTransformingCollector built from downstream and the request. The constructor parameter is now called service, so the named argument has to follow. The CardFlow adapter also seems to be the wrong way to drive the page flow now. PhysicallyIssuedCardsFlow probably exposes execute taking a FlowCollector, which would make the adapter redundant.

I'd rather not keep a wrapper class. I'll use kotlinx's flow<ApiState> builder and call issueCardPageFlow.execute(this) inside it, then drop the CardFlow import. Collection stays cold and runs once per collect, and the cast stays as it is. A test should check that the emitted ApiState values reach BoundTransformingCollector in order, and that each collect runs execute exactly once.